Two test classes each take the app offline on their own. MainScreenTest has a private static `offline()` helper. OwnCategoriesTest has a `@Before` method that does the same thing inline: it fetches the ConnectivityManager from the Robolectric application and clears the active network info through its shadow. These copies can drift apart, and any new screen test that needs the "no network" condition would have to copy the code a third time. I want "put the phone offline" defined once, in the place the tests already go for screen helpers, and used by every test that needs it.

At the moment MainScreenTest calls its private `offline()` at the start of five tests. They are the bundled-categories listing, the search filter, opening a category, the cocktail mix and the drawer items. The helper casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls `setActiveNetworkInfo(null)` on its shadow. OwnCategoriesTest runs exactly the same two statements in its `@Before offline()` method, then builds a CategoryStorage. Each class imports Context and ConnectivityManager only for this purpose.

Screens is already the shared, package-private final class for starting the app and working with rows and selections. That makes it the natural home for this helper, and I'll add a static `offline()` there with a short doc comment. A base test class would be the other option, but it would push an inheritance structure onto the tests for one helper, and the tests already call Screens statically. Screens already imports Context, so the only import it needs is ConnectivityManager. In the test classes every call site becomes `Screens.offline()`. OwnCategoriesTest keeps its `@Before` method and its name, so the order of setup stays as it is and the storage is still created after the network is cleared. After that, MainScreenTest and OwnCategoriesTest no longer need their Context and ConnectivityManager imports. They still need `shadowOf` and RuntimeEnvironment for other code, such as `getNextStartedActivity` and the CategoryStorage construction, so those imports stay.

This is a refactor, so test behaviour should not change. The existing offline tests are the check: they need to keep passing, which shows the shared helper still produces the "no active network" state before `Screens.startApp()` runs. Robolectric resets the application between tests, so a static helper that holds no state is enough here.